When writing an icon cache file in IconCacheTask, any failure partway through the write leaves the output stream open. That leaks a file handle on every failed write. The file should always be closed, whether or not writing succeeds.

Right now IconCacheTask opens a DataOutputStream on ficache, writes the header ints, the icon bytes and the palette bytes, flushes, and then closes. If writeInt or write throws, for example because the disk is full or there is an I/O error, control jumps to the outer catch (Exception e), which swallows everything. The close call is skipped and the FileOutputStream stays open until it is finalized. This runs for many icons, so the leaked descriptors can add up. I'm applying the same treatment to the matching icon-write code elsewhere and to the zip handling, so the approach stays consistent.

I'll wrap the writes and flush in try, and put dos.close() in finally. A try-with-resources block would be neater, but it would mean restructuring how dos is declared outside this block. Keeping the existing variable with try/finally is the smaller change. If close itself throws after an earlier failure, the outer catch still swallows it.

Whether a partial file is left behind is not something this change addresses. A test should force an IOException in the middle of the write and assert that the stream ends up closed.